In the XML schema generated for multi-operation DSV table services, response elements take the request element's name. The type is correctly the response complex type, but the name is not. Response elements should carry their own response names so the schema distinguishes requests from responses.

In DsvMultiOperationHandler, the loop over each operation name writes an element's name attribute and then its type attribute. The type already branches on isRequest, using getRequestComplexTypeName or getResponseComplexTypeName. The name does not branch: it always calls getRequestName(operationName, tableName). So when the method runs for the response side, each element gets the request name paired with a response type. Request and response elements then probably collide by name, or at least mislabel the output.

The fix is to make the name follow the same isRequest condition as the type, using getResponseName on the response path. That keeps name and type consistent inside one call and needs no new plumbing, since getResponseName presumably already exists alongside getRequestName. I should check that its signature matches. The request path must come out unchanged. A test should generate the response schema for a table with several operations and assert that each element's name equals getResponseName for its operation and that its type is the response complex type. It should also confirm that the request schema still uses the request names.